The loading-dialog fields across our activities carry odd numeric suffixes. In this performance-detail screen it is loadingDialog11, and elsewhere there are loadingDialog5, 6, 7, 12 and 15. The numbers mean nothing, make the code harder to read and search, and hint at distinctions that don't exist. Each activity's dialog field should simply be called loadingDialog, with no change in behaviour.

In MyPerformanceDetailActivity the field loadingDialog11 is created in onPreInit. It is then handed to both onlineFragment and offlineFragment through setLoadingDialog, so the two fragments share one dialog, and the date-picker callback shows it after calling offlineFragment.refreshData(). The suffix "11" carries no meaning that I can find. Each activity only ever holds one LoadingDialog, so there is nothing to tell apart. The same pattern repeats in PerformanceNewDetailActivity (12), GuiderDataBoardActivity (6), StoreDataBoardActivity (7), DistributionDetailsActivity (5) and LoginActivity (15). I'll rename all of them to loadingDialog in the same sweep so the codebase reads consistently.

This is a pure rename of private or package-private fields inside each class. Object creation, sharing with fragments, and the show and dismiss call sites stay exactly as they are. The one thing I need to check is that no base class, such as BaseActivity, already declares a field named loadingDialog that the new name would shadow, and that nothing outside each class reads the old names. Both are worth a grep before building. Since the field here has package-level access, another class in the same package could in principle touch it, so that grep matters. There is no new behaviour to test. A successful compile plus a quick manual check that the dialog still appears on month change is enough.